The private counter in UtteranceUtil that feeds the four-digit suffix of generated utterance ids is misspelled "transacation". The typo makes the code harder to read and search. It should be spelled correctly, and id generation must behave exactly as it does today.

UtteranceUtil keeps a private var, misspelled transacation, that starts at 0. Each id it builds increments the counter while it is at least 0 and below 9999 and resets it to 0 when it reaches 9999. The value is then formatted with "%04d" and appended after two random letters, year % 100 and MMddHHmm, so the first id ends in 0001. I'm renaming the field to transaction in the declaration, in both branches of the wrap logic, and in the format call. Because the field is private to the object, nothing outside the file can refer to it, so no other code changes. The formatttedDate and formatttedHour locals are misspelled too, but I'm leaving them for now to keep this strictly to the counter.

Behaviour doesn't change. The bounds, the wrap to 0 after 9999 and the zero-padding all stay the same. A test should check that the first generated id ends in "0001" and that after 9999 the suffix becomes "0000". Any existing tests that exercise the counter should pass without edits.